The Robolectric test classes for the home, console and start-up flows have comments that point at outside planning labels. The console test's class comment says "(issue 5)". Each of its test methods starts with "Job 1:" through "Job 7:". The home tests use "issue 4" and "job N" section markers, and the start-up test opens with "Issue 2's". These numbers mean nothing to someone reading the code, and they go stale when the plan changes. The comments should describe only what each test checks, with the test code itself left as it is.

Right now ConsoleJobsTest's class Javadoc calls it "The console tab and the app catalogue (issue 5)". Each of its seven test methods, from appCatalogueService through scanToLogin, has a Javadoc that starts with a "Job N:" prefix. After that prefix comes a short description that already says what the test covers: the provider loaded through ARouter, the console tab's cards and role/tenant switching, opening sub-apps, editing common apps, most-used apps, the card manager, and scan-to-login. The numbering refers to some outside breakdown of the work. It adds nothing the method name and description don't already say, and it will drift as soon as that breakdown changes or is forgotten.

The fix is only to strip the references. I drop "(issue 5)" from the class comment. I drop the "Job N:" prefix from each method Javadoc and capitalise the first remaining word so each reads as a sentence: "HomeActivity gets...", "The console tab shows...", "From the console's app card...", "Edit the common apps...", "Opened apps show...", "The settings card opens...", "The console's scan hands...". I keep the descriptions word for word otherwise, since they are accurate to what the tests assert. I could swap the numbers for a different grouping scheme, but the method names already group the tests. Any new labelling would just be another thing to keep in sync.

The same cleanup belongs in the sibling test classes so the suite stays consistent. HomeJobsTest's class comment loses "(issue 4)", and its "// ---- job N: ... ----" dividers become plain "// ---- the feed ----" style markers. The start-up test's Javadoc changes from "Issue 2's start-up requests" to "The start-up requests". Other test files that use the same convention probably need the same pass, so I should search the test sources for "issue " and "Job " / "job " in comments to catch the rest. I should also check that no tooling or documentation depends on those labels, though that seems unlikely.

Nothing runtime changes. No assertions, test names, helpers or imports are touched. The class names ConsoleJobsTest and HomeJobsTest keep the "Jobs" word, and that is fine as a name. The existing tests are the check: they should compile and pass exactly as before. A quick grep afterward that finds no leftover issue or job numbers in test comments confirms the cleanup is complete.